The splash ad listener's callbacks have misleading names. The one fired when the ad fails to load is called onShow, and the one fired when the ad is shown is called onSkip. Anyone implementing the listener wires up the wrong behaviour. Each callback's name should match the event that triggers it.

In DSPSplashView, onLoadFailed calls the listener's onShow() before cancelling the countdown and dismissing. The show path calls onSkip(). SplashActivity works around this: it jumps to main in onShow() and makes bannerView VISIBLE in onSkip(). Its doc comment even says the banner becomes visible "only in onSkip()", and isBannerVisible, and so MSG_TIMEOUT, depends on that. I want to swap the names on the SplashListener interface and at both call sites, so the load-failure path fires onSkip and the show path fires onShow.

I can't just swap the call sites. Both methods are void with no arguments, so every implementer would compile and silently behave backwards. Instead I move each body to the correctly named method, so behaviour stays the same. That covers SplashActivity, where jumpToMain moves to onSkip and setting the banner visible moves to onShow. It also covers DSPForegroundSplashActivity and the anonymous listener in DSPSplashViewTest. The SplashActivity comment must then say onShow(). Implementers outside this project probably need a heads-up, since their code will still compile. The test should pin that a failed load records "a:main" through onSkip and a shown ad records "b:visible" through onShow.